Our JSON models use a mix of naming and inclusion annotations from several different packages (json, serialization, aw). Models such as GlueText, which holds localized strings grouped under keys like "accessibility", "app", "error" and "videoPlayer", depend on whichever of these happens to be imported. I want every model to declare its wire names and included fields with the standard Gson annotations, so that one serializer reads them all the same way. Every key must keep mapping to the same field or enum constant as it does today.

GlueText has fourteen Map<String, String> fields, each tagged with json.JsonName carrying its wire key and json.JsonField marking it as a JSON field. The other models follow the same pattern but import JsonName from json, serialization or aw depending on the file. With several annotation sources in play, it is hard to be sure which serializer honors which names. I am standardizing on Gson: SerializedName for the wire name and, in GlueText, Expose in place of JsonField.

In GlueText the key strings stay exactly as they are, and only the annotation types change. The Expose annotations matter only if the Gson instance is built to exclude fields without them. That is probably why JsonField was there, and I still need to check how Gson is configured for this class. If exclusion is on, the unannotated private final APP constant stays out of the JSON, which is what I want. I am keeping Expose rather than dropping it because a blanket rule of leaving every field unannotated would change what gets serialized under that configuration.

The other models are a straight swap of JsonName for SerializedName. Gson honors SerializedName on enum constants, so "new", "provisioned", "primary", "active" and the rest should keep their lowercase wire text. In Kotlin, most constructor properties use @field:, but MmdpDocumentAllSetScreen and Friends do not. SerializedName should still land on the backing field in both, but that is worth verifying. A Gson-based test should deserialize a GlueText payload containing all fourteen keys and check that each map is filled. It should also round-trip each enum's lowercase strings, confirm that "payment-accounts" and "pinNumber" map correctly, and check that a missing "friends" key still reads as an empty list.